The sound on/off setting and the routine that plays the short game tones carry misleading names in AntGameCanvas. The flag reads as a cache switch, and the tone routine reads as a generic action handler. Anyone reading the menu code, the Worm and ShotController code or the tests has to guess what they do. They should be named for what they are. No behaviour should change.

At present AntGameCanvas has a static boolean cacheEnabled. AntWar loads it from the "AntWar.setup.sound" setting and flips it when the "Sound on"/"Sound off" menu entries are picked. It also picks the label and icon shown for that entry. The static handleAction(int code) does nothing but call Manager.playTone(60 + code * 2, 100, 80) when that flag is set. Callers pass codes 0 to 6: loading finished, a blast starting, a team all done, a worm dying, firing, the timer ticking and picking a weapon. Nothing here touches a cache or dispatches actions. The names simply misdescribe the code. I am renaming them to soundEnabled and playSound rather than adding wrappers or keeping aliases, because both are static members with a small, known set of users.

The rename has to reach every reference. That means AntWar's settings load and menu toggle, its menu-building code and one comment there, ShotController, Worm, and StartTest and SoundTest. Several callers check the flag before calling, even though playSound checks it again. I keep those redundant guards as they are, so this stays a pure rename. The existing SoundTest already pins down the behaviour: the toggle flips both menus and the flag, and the setting survives a restart. It only needs to use the new field name.